The about-screen binding exposes its text views under misleading names. The field called titleText actually holds the long, scrollable about text that is bound to the item's getAboutText(). The field called subtitleText is really the heading, which is never data-bound. Anyone working with the fragment or the tests has to know this mismatch to pick the right view. Rename the bindings so each name says what the view shows, with no change in behaviour.

Right now AboutItemBinding passes bindings[1] to the base constructor as titleText and bindings[3] (the R.id.font view) as subtitleText. bindings[2] (image_about_app) goes in as aboutImage. In executeBindings, when the dirty flags match 0x3L, item.getAboutText() is written into titleText through TextViewBindingAdapter.setText. A null item clears that text. Slots 3 and 2 are never written by the binding. So "title" is the body text and "subtitle" is a static heading, which is backwards from what the names suggest.

I'm only renaming. In AboutItemBaseBinding the fields and constructor parameters become aboutText and headingText. The argument order stays the same, so bindings[1] still lands in the body field and bindings[3] in the heading. In AboutItemBinding, setTag(null) on the bound view and the setText call move to aboutText. The comments describing slots 3 and 2 should say heading instead of subtitle. I'm leaving the R.id.font id and the slot mapping as they are. Renaming layout ids would spread the change into the XML for no gain. The dirty-flag logic and the null-item branch are also untouched.

Callers have to follow the new names. AboutAppFragment sets a ScrollingMovementMethod on the long text, so it needs binding.aboutText. AboutAndTermsTest reads the shown text from the base binding, so it needs aboutText too. Other references to titleText or subtitleText in the project probably exist and still need a search. The existing test should keep passing unchanged in meaning: it should pin down that the about screen's displayed body text, read through aboutText, matches the view model's about text.